The Correlation builder's component-link accessors and its stream-parsing merge path are full of explicit casts that only restate types Java already knows: the parser's result and the values returned by the repeated-field builder. They make the class harder to read, trigger redundant-cast warnings, and differ in style from the sibling message builders being tidied the same way. I want these unneeded casts gone so the code reads plainly and compiles cleanly. Parsing, merging and component-link access must behave exactly as before, with the same return types.

Today, in the merge-from-stream method of PHPAgentProtobufs$Correlation$Builder, the result of PHPAgentProtobufs$Correlation.PARSER.parsePartialFrom is cast to PHPAgentProtobufs$Correlation before it is assigned. The component-link accessors do the same kind of thing. getComponentLinks, getComponentLinksBuilder, getComponentLinksOrBuilder and the two addComponentLinksBuilder overloads each cast whatever componentLinksBuilder_ or getComponentLinksFieldBuilder() hands back to the type the method already declares. In the list branch, getComponentLinks and getComponentLinksOrBuilder already return this.componentLinks_.get(index) without a cast, so the class is not consistent with itself.

These casts are probably redundant because the parser and the repeated-field builder carry type parameters for the message, its builder and its or-builder interface. If so, the compiler already infers the right types and the casts only add noise and warnings. The risk is that a declaration is raw or loosely typed somewhere. In that case dropping a cast would stop the code from compiling, so before touching anything I need to confirm the generic declarations of PARSER, componentLinksBuilder_ and the return type of getComponentLinksFieldBuilder(). If a declaration turns out to be raw, the better fix would be to type it properly, not to keep the cast.

I leave one cast alone on purpose: the one on e.getUnfinishedMessage() in the catch block. That method most likely returns a general message type, not the concrete Correlation type, so that narrowing is still needed. The try/catch/finally shape stays the same, including rethrowing after any unfinished message has been captured. The sibling builders for BoundParameters, InformationPointConfig and ProcessSnapshot get the same treatment. Their unfinished-message casts stay too. The remaining builders should probably be checked for the same pattern.

The change should not alter behaviour, because a cast that always succeeds does nothing at runtime. The main check is that the class compiles without redundant-cast warnings. A test should confirm that:
- parsing a Correlation from bytes round-trips its component links;
- a truncated input still throws InvalidProtocolBufferException while keeping the partial-merge behaviour;
- getComponentLinks, getComponentLinksOrBuilder, getComponentLinksBuilder and both addComponentLinksBuilder overloads return the expected element types and values, in both the plain-list mode and the field-builder mode.